The presenter's navigator field is now called `dashboardNavigator`, but DashboardSuccessHandler still reads `owner.navigator` and `presenter.navigator`, so this class no longer compiles against the presenter. Update it so the legal-content and extended-logging callbacks behave exactly as before.

DashboardSuccessHandler holds two callbacks that reach into DashboardPresenter for its DashboardNavigator. The first compares the fetched legal-content version with the stored one, using Intrinsics.areEqual, so two nulls count as equal. When they differ and both the navigator and legalContent are non-null, it calls showUserName with the content. The second checks the extendedLoggingActivated flag and calls showError if the navigator is non-null. Both currently read the field as `navigator`, and the presenter now exposes it as `dashboardNavigator`, so these references break.

The fix is to point both reads at the new field name. I am leaving the surrounding logic alone: the null checks, the version comparison and the boolean unboxing all stay the same. I could add an accessor on the presenter, but direct field access is how this code already works, so I'll keep to it. Other classes that read the old field probably need the same rename, and I still need to search for them. A test should check that showUserName fires only when the versions differ and the content is non-null, and that showError fires only when the flag is true.